The shared binding activity base class now exposes its view binding under a new property name, and the old accessor is going away. The verify-code result handler still reads views through the old name, so it no longer compiles. It should use the new accessor, and the resend and voice-code countdown should behave exactly as it does now.

VerifyResultHandler reacts to the countdown state from VerifyCodeViewModel. On CountDown it disables textView2 and textView3 and sets textView2 to "重新发送(Ns)". On End it re-enables both, resets the label to "重新发送", and makes textView3 visible when it is not already visible and the activity's type is not 1. Every one of these view accesses goes through activity.binding. That name is being replaced by viewBinding across the activities built on StudentBindingActivity, such as VerifyCodeActivity, GuideStep2Activity and EditCareerObjectiveActivity.

I'm only switching each access to activity.viewBinding. I'm not adding a local alias or any other restructuring, so the logic, the strings and the visibility condition stay identical and the change is easy to review. The rest of the handler, and any other class that reaches into an activity's binding, probably needs the same rename and should be searched. A test should check three things. During the countdown both text views are disabled and the seconds appear in the label. At the end both are re-enabled. textView3 becomes visible only when type is not 1.